The user-module view factories, UserMessageModule_ProvideUserViewFactory among them, implement and call types with unclear one-letter names: the interface b_2 and the helper d.a from package a.a. That makes them hard to read and ties them to names nobody recognizes. They should implement Dagger's standard factory interface and use its standard null check. Behavior and the null-rejection message must stay the same.

Today UserMessageModule_ProvideUserViewFactory implements b_2<UserMessageContract.View>. Both get() and the static proxyProvideUserView pass the module's provideUserView() result through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its arguments, d.a is probably a null check that returns its input, and b_2 probably matches a Provider-style interface with get(). The names themselves tell a reader nothing. The same pattern appears in the Login, Feedback, UserInfo, ChangePassword, QARegister and CloseAccount factories, so I'll switch all of them together. I'll use dagger.internal.Factory for the interface and Preconditions.checkNotNull for the check.

I'm keeping the structure exactly as it is: the module field, the constructor, both the static proxy and get(), and the message text. I'm not reworking or inlining the factories. This is a rename only, and the comments about null views still hold. The edge case is a module built with a null view. get() should still reject it with the same message. I need to confirm that dagger.internal is on the classpath and that nothing else still refers to b_2 or d. A test should build the module with a view and with null, then check that get() and proxyProvideUserView return the same instance or throw with that message.